Both the system-state screen and the overview screen keep a separate static record of which screen instance "owns" the shared UI update handler, alongside the handler itself. This duplicates what the handler already knows about which screen last took it over, and the two can drift apart. Ownership should be decided from the handler itself, so it only needs to be kept in one place.

Today SystemStateActivity keeps a companion-level stateHandlerOwner next to stateHandler. In onCreate it passes the existing handler to UiUpdateHandler.getOrCreate with itself as the listener, registers the handler with the state machine, and records itself as owner. In onDestroy it unregisters and clears both only if the owner is this instance. OverviewActivity does the same thing with handlerOwner. The owner field probably always matches whoever getOrCreate last set as the listener, so it is redundant bookkeeping that another code path could leave stale. I'd rather ask the handler. UiUpdateHandler has setListener but no getter, so it needs a getListener that returns the builder's listener. Then onDestroy compares stateHandler?.listener with this by identity.

The edge case that matters is recreation. The new instance's onCreate runs before the old instance's onDestroy, so the old one must see that the listener is no longer itself and must leave the handler alone. The null-safe access covers a handler that was already cleared. In OverviewActivity this becomes an explicit null check. A test should recreate the activity and assert that the handler stays registered, then destroy the last instance and assert that it gets unregistered.